The sync continuation classes (SyncStepContinuation, SyncRunContinuation, SyncPullContinuation, SyncBatchContinuation, SyncJobContinuation, DiaryUploadContinuation) extend and take a base class from a `continuation` package. They should use the Kotlin coroutine runtime's continuation base instead, so the sync state machines rest on the standard runtime type.

Right now SyncStepContinuation extends BaseContinuation from `continuation`, and its constructor takes a BaseContinuation as the completion it passes to super. Its fields are result, label and the final errorLog. The doc comment says the sign bit of label is set before shareErrorLog is re-entered with the continuation itself. The sibling classes in app.sync follow the same pattern. I want all of them on kotlin.coroutines.jvm.internal.BaseContinuationImpl. Making the superclass and the constructor parameter that type means callers can pass any BaseContinuationImpl directly. I could keep a thin BaseContinuation adapter, but that leaves two hierarchies side by side.

The change itself is small: swap the import, the extends clause and the constructor parameter type, and leave the fields and the super(continuation) call alone. What I still need to check is every call site that builds these continuations, and whatever defines invokeSuspend, because it has to match the abstract signature on BaseContinuationImpl. A test should drive one suspend path through suspension and resume. It should check that the sign-bit re-entry still reaches the right label and that the result propagates to the completion.